The equals overrides in the generated request and response classes declare their parameter as a fully qualified java.lang.Object named obj2. They should take a plain Object named obj, as in conventional Java. This is a readability cleanup only, and comparison results must stay exactly the same.

In EmbeddedFrameGetIdxInParentResponse, equals takes java.lang.Object obj2 and returns false when obj2 is not an instance of the class. Otherwise it casts obj2, deep-compares frameIdxInParent through DeepEqualsUtility, and lets super.equals(obj2) decide. The same shape appears in many sibling classes, including the GetAttribute, GetRectangle, FindAllEmbeddedBrowsers, FindFirstEmbeddedBrowser and GetAllFrames_Embedded classes. Nothing is broken. The fully qualified type and the odd parameter name are just noise, and they make the generated classes look unlike normal Java.

Because the pattern is shared, I rename every use of the parameter in each body: the instanceof check, the cast and the super call. Changing only the signature would leave dangling references to obj2. I write the type as plain Object, which probably needs a check that no class in these packages defines its own Object type that would shadow java.lang.Object. Since behaviour should not change, existing equality tests should still pass unchanged. A test worth pinning down is that equals still returns false for a different type and still compares frameIdxInParent.